The P10 test only checks that the PTZ page's cruise button opens the patrol page with PTZ working. It does not check whether the patrol page lists the presets the user has saved. A regression could leave that list empty and the test would still pass. The test should save a preset named "Gate" first, then open the cruise page and confirm that the preset appears there by name.

Right now cruiseButtonOpensCruisePage opens live view for a device with only the "pt" capability. It taps the PTZ entry and the cruise button, then asserts that cruise_view exists and that getIsWorkingForPTZ is true. The preset-saving test just above already marks "Gate" through getPTZActionHandler().presetMarkAction and waits until the channel's getPTZPresetInfoList reports it. I want to reuse that same flow here. The device probably also needs the "ptzPreset" and "ptzCruise" capabilities so that both presets and cruise are available. So I pass those to openLive, and I mark the preset before tapping the cruise button.

To check the list, the obvious move is to look up the row's child view in preset_list. The test host's screen probably gives the RecyclerView no height, though, so no rows would be laid out and that lookup would find nothing. Instead I assert that the adapter's item count is 1. Then I make a row myself with createViewHolder and bindViewHolder for position 0 and read position_txt, which should say "Gate". This tests the adapter's real binding without relying on layout. It needs imports for RecyclerView and TextView, and perhaps for assertEquals, which still needs a look.